The profile tests open screens such as ProfileActivity, ChangeActivity and ChangePhoneActivity through Robolectric and then leave them running. Nothing destroys them once a test finishes. A screen left over from an earlier test can keep listening to AnsaService and react to events that belong to a later test, so results can depend on test order and become flaky. Every activity a profile test opens should be closed again during teardown. ChangeAccountTest and the other profile tests should then no longer leak live screens into each other.

In ChangeAccountTest, each screen comes from `Robolectric.buildActivity(...).setup().get()`. That goes for ProfileActivity in `login()`, for ChangeActivity in changeName, the email test, nameRules and the `type(open, ...)` helper, and for ChangePhoneActivity in the phone test. The call keeps only the activity and throws the controller away. `tearDown` then calls only `AppTestSupport.closeSession()`. So the activity lifecycle never moves past resumed, and no onPause, onStop or onDestroy runs.

The sibling tests are SettingsTest, DeleteAccountTest, LogoutTest and ProfileTest. Each builds its screens the same way and has the same gap. Their screens probably register with AnsaService when they start and unregister only when they are torn down, so a stale ProfileActivity or ChangeActivity can still receive callbacks in a later test. That kind of bug shows up only in some test orderings, which makes it hard to trace.

I could store the controllers in fields in each test and destroy them by hand. But ChangeAccountTest alone opens screens from several methods and helpers, and a single test can open more than one, such as a ProfileActivity plus a ChangeActivity. Per-test fields would grow and would be easy to forget. Instead I'm adding a small package-private helper, OpenedScreens, shared by the profile tests. Its `open(type)` and `open(type, intent)` build and set up the activity, remember the controller and return the activity. Its `closeAll()` pauses, stops and destroys every remembered controller and then clears the list. I go through the list in reverse, so a screen opened from another one, like ChangeActivity from ProfileActivity, is destroyed before its parent. That roughly matches how a back stack would unwind. Each test class holds one instance as a final field, and `tearDown` calls `screens.closeAll()` first, before `AppTestSupport.closeSession()` or closing peers. That way the screens stop listening while the session and service still exist, and they don't hit a torn-down connection while they shut down.

In ChangeAccountTest the private helper `type(IntentForResult, Object...)` is static today. It now needs the instance field, so it becomes an instance method. The two-argument `type(Activity, ...)` overload stays as it is. Once `Robolectric` is no longer used, its import goes. In SettingsTest, `openSettings()` loses `static` for the same reason.

There are edge cases to handle. Some tests click logout or delete the account, and the activity may already have finished itself. Robolectric should still accept pause, stop and destroy on a finished activity, but LogoutTest and DeleteAccountTest need a run to confirm teardown doesn't throw. If a test fails halfway, the `@After` still runs, and the list holds only the screens that were actually opened. `closeAll()` clears the list, so calling it again is harmless.

For verification, the existing tests should still pass when run alone and when run together in any order. The stronger check is to run the whole profile package in one JVM and make sure no test sees callbacks from a screen left by an earlier test.